The scan-result and shopping screens need to talk to the backend shopping cart, and the Retrofit interface for the Litter Bear API has nothing for it. It cannot list cart items, update or remove a line, read the item count for the badge, or add a product. It also cannot look up a product from a scanned QR code. Without these calls the scan-to-cart flow cannot be built: the goods-share popup and the cart badge on the scan result screen have no data. Please expose these backend operations so the rest of the app can use them.

Right now the LitterBearApiUrl interface ends with searchBearProductPage. Every call in it is a POST that takes a body and returns an Observable wrapped in BaseResponse. None of them touch the cart or QR product lookup. The scan result screen already watches a shoppingCount value and shows or hides a badge from it. GoodShoppingPopUp reads a QrCodeScanResultBean for the company name and product count. So both need endpoints behind them.

I follow the existing pattern and don't invent a new service or wrapper. ShoppingCartList returns a list of ShoppingCartItemBean, imported from the shopping package. UpdateShoppingCart posts a single ShoppingCartItemBean as the body, because updating a line naturally sends the whole item. RemoveShoppingCart, ShoppingCartCount and AddShoppingCart take plain maps, as most calls here already do. The three that mutate, plus the count, return BaseResponse<Integer>. QRCodeSearchProduct returns QrCodeScanResultBean from xzxbase.data.

One edge case is the type of productCount. The popup reads it as a String, so the bean and the JSON must agree, and I should check the backend payload. The count endpoint can return null or 0. The screen observing shoppingCount already ignores null and hides the badge on 0, so the repository just needs to pass the integer through.

Other parts need work too. The view models and repositories must call these methods, and ScanPicResultActivity is moving to a plain observe on shoppingCount. A test should pin each path string and method. It should also check that ShoppingCartList deserializes into a list and that QRCodeSearchProduct maps productCount as a string, using a mock web server against a sample JSON body.